The static field in GameState that holds the player's currently selected target is called `target2`. The name says nothing about what it is. Other classes also refer to the selected target, and the local player, under names that do not match what GameState declares. For example, ChatPanel already reads `GameState.selectedTarget`, and SkillManager uses `GameState.target`. Because of this, the pieces do not fit together.

I want one clear, consistent name for the selected target that every caller uses. Targeting behaviour must stay exactly as it is today.

Today `target2` is the single static slot for the selected object. `setTarget` does the following in order:
- It moves the old value into `previousTarget` and resets that object's `backColor` to 15658734.
- It stores the new target and calls `update2` on both the previous and the new target.
- It paints the new target with 16711680.
- When `tradeMode` is 1, it queues packet 63 carrying the target's `objectId`, or -1 if the target is null.

The field is also used in three other places. In the update switch, `pendingAction` case 2 clears the action and the target when the target is null or is not within 160 of the player. `queueTalk` pushes the target id into `SpriteManager.attackedIds`. `tryInteractTarget` accepts only `objectType` 2. It walks to within 35 via `PathNavigator.moveTo`, and once in range it opens "UINpcQuest" if `isTargetType(ownerId)` holds.

The problem is only naming, but it spreads. ChatPanel's `interactWithTarget` already reads `GameState.selectedTarget`. SkillManager's "免疫" branch reads `GameState.target`. Neither matches the field GameState actually declares. I could add a second static that mirrors `target2`, but that gives two slots that can drift apart, for example when `setTarget` or the range check clears one and not the other. Renaming the one field to `selectedTarget` in place is simpler and keeps a single source of truth.

The same mismatch exists for the player reference. SkillManager uses `GameState.player` and ChatPanel uses `GameState.localPlayer`, while GameState itself uses `instance`, as `tryInteractTarget` shows. Those callers should move to `instance` as well. The other renames in SkillManager and TeamManager (`Summon`, `CameraManager`, `UiManager` and so on) belong to the same cleanup, and each one needs checking against its real declaration. I still need to search the rest of the project for any leftover `target2`, `target` or `localPlayer` references.

This must stay a pure rename. `setTarget` reaches the static through `this.`, and I am keeping that form so nothing changes in how it resolves. All of these must stay exactly as they are:
- the colour constants
- the null checks before `update2`
- the -1 sentinel in the trade packet
- the 160 and 35 thresholds
- the `objectType != 2` early return

A test should pin down the following:
- `setTarget` moves the old target into `previousTarget` with the reset colour.
- The new target gets the highlight colour.
- With `tradeMode` 1, the packet written carries the new `objectId`, or -1 when the target is cleared.
- A stored target farther than 160 is dropped in case 2.
- `tryInteractTarget` moves the player when the target is more than 35 away and opens the quest UI only when the owner matches.

Beyond these tests, the build itself confirms that no caller still refers to an old name.